The video resolution setting does not change the size of the recording. Every video comes out at the full measured screen size, whatever the user picks, such as 720p. Users who choose a lower resolution to get smaller files see no difference. Recordings should have the chosen value as their shorter side and keep the screen's aspect ratio. Separately, on Android 6 granting the requested permissions does not lead on to the screen-capture consent, so recording cannot start there. Stopping a recording should also free the recorder and the image reader it used.

Right now `createVirturalDisplay` reads `setting_video_res`, strips the "p" and parses what is left, then passes that number as the density argument of both `createVirtualDisplay` calls. The size of both displays is `WIDTH_SCREEN` x `HEIGHT_SCREEN`, and `initMediaRecoder` calls `setVideoSize` with those same screen dimensions. So "720p" becomes a 720 dpi display at full screen size. The setting changes how content is laid out on the mirrored display, not how many pixels the video has. That explains why the resolution choice seems to do nothing, or does something strange.

My fix moves the parsing into `initMediaRecoder`, next to `setVideoSize`. There I work out the video size so the screen's shorter side becomes the chosen value: each dimension is multiplied by `resInt` and divided by `Math.min(WIDTH_SCREEN, HEIGHT_SCREEN)`. I store the results in two fields so the recording display can use the same numbers. A 1080 x 2340 screen at 720 gives 720 x 1560. The density argument becomes `densityDpi` from the context's display metrics, so the virtual display lays out content the way the real screen does. The capture display feeding `mImageReader` keeps the full screen size, because `captureImage` wants a full-resolution frame, and it gets the real density too. A bad setting value still throws `NumberFormatException`, now from `initMediaRecoder`, and that should still end in `run()`'s catch. I still need to confirm that `initMediaRecoder` always runs before `createVirturalDisplay`, otherwise the fields would be zero.

There are some edge cases. The math uses integer division, so a screen whose ratio does not divide evenly gets a truncated size. That size could be odd, and some H.264 encoders probably reject odd sizes, so it is worth a look. A resolution above the screen's shorter side would upscale, which is harmless. The notch adjustment to the screen height feeds into the scaling as before.

`createVirturalDisplay` currently swallows any exception from `createVirtualDisplay`. Recording then carries on with no display attached and produces nothing useful. I'll rethrow the exception so `run()` stops before `start()` and recording is not marked as running. On stop, `mediaRecorder.reset()` is followed by releasing the display, stopping the projection and clearing the shared static projection, but not by releasing the recorder. I'll also call `release()` on the recorder and close `mImageReader`, so each session gives back its codec and buffers. The CaptureScreen side needs matching care: it must not stop a projection that belongs to a running recording, and it should release its own display and reader.

The Android 6 bug is in `onSuccess`. The check `Build.VERSION.SDK_INT > 23` leaves out API 23 itself, which is exactly where runtime permissions begin. The fix is to use `>= 23` so Marshmallow goes through the same re-check of the permissions before moving on to the capture consent.

For tests, I want one where SDK_INT is set to M, permissions are granted, and the record button leads to the capture consent. With `setting_video_res` set to the 720 string, the recorder's video size should be the scaled size, and the recording display should be created with that size and the screen density. After a stop, the recorder should be released. The test setup also needs the resolution, quality and fps preferences written. Teardown has to clear the shared static projection and the service's static recorder, so tests don't leak state into each other.